The tab badges in EstateEventTabLayout show the wrong thing for some counts. A count of exactly 100 appears as "100" rather than "99+". A negative count shows the "99+" badge instead of hiding it. Badges should show 1 to 99 as is and anything larger as "99+", and zero or negative counts should show no badge. Separately, the tab view lookup should not crash when the expected field is missing.

In setTabCount the badge tvRed is hidden only when the count equals zero or the tab is at index 3. Any other count makes it visible. The text is the raw number for 1 through 100, and "99+" otherwise. So a negative count falls into the "99+" branch, and 100 prints as a three-digit number when the badge should cap at 99. I'll change the hide condition to count <= 0 and the upper bound to 99. I'll update the comments to say that too. Index 3 keeps its rule of never showing a badge.

In the reflection helper, when getDeclaredField("mView") throws NoSuchFieldException, the catch only prints the stack trace. Execution then reaches mTabView.setAccessible(true), which dereferences a field that was never assigned. I'll return null from the catch so the method fails soft. Callers of that helper probably need a look to make sure they handle null. Tests should check counts of -1, 0, 1, 99, 100 and a large value, plus index 3 with a nonzero count.